The language screen and the callback classes it builds are still typed against the project's own functions.Action0, Action1 and Action2 interfaces. The Material icon button and the dialog component now probably take the standard Kotlin function types instead, so the casts and the interface this class implements no longer match. That leaves the back button and the dialog callbacks typed wrongly. The screen content, its back action and its prompt callbacks should all be Kotlin lambdas of the matching arity, so they can be handed straight to the shared components without the old action interfaces.

LanguageScreenContent extends Lambda and implements Action2. Its invoke takes the composer and an Integer flag mask and returns Unit.INSTANCE. The back action it remembers is cast to Action0 before it goes to MaterialComponents.iconButton. The two dialog callbacks are cast to Action1 before DialogContent.show receives them. PromptCallback and navigation.StateAction implement Action1 and Action0. Those are the objects that sit behind the casts, so a cast to the Kotlin function types only works once they implement those types too.

The fix is to move every use to kotlin.jvm.functions. Function2<Object, Object, Object> goes on the screen content, Function1<Object, Object> on PromptCallback, and Function0<Object> on StateAction. The Action imports give way to Function0, Function1 and Function2. I keep the erased Object type parameters because invoke already takes and returns Object. I could keep the Action interfaces and add adapters at each call site, but that wraps every remembered value in a new object. The remember/changed checks work on the stored instance, so the stored value has to be the callback itself. Retyping the classes keeps one object per slot.

The flag masks 196608 and 196614 stay as they are, and so does the argument order. Only the static type of the callback arguments changes. Other files that still name functions.Action* will need a look, and so will the iconButton and show signatures. A test should render the screen and check both branches. With kind 0, pressing the back button should go through StateAction with kind 20. With the other kind, the dialog's confirm and dismiss should each reach the dialogState callbacks (built with 10 and 11). PromptCallback should still set its open state to false whether the dialog reports true or false. Each invoke should return Unit.INSTANCE.